The SDK's internal helpers carry several duplicate names for the same thing. A date parser has two names, as do the current-time helper, the network check and the stored API key getter. The one-day constant has two spellings, and the campaign holder has two setters for the loaded campaign. Each alias does nothing except forward to the other name, so readers have to check that both behave the same, and new code picks names at random. Each helper should keep one name, and the public API should behave exactly as it does now.

In CampaignManager, the reminder-expiry loop parses the stored timestamp with AppUtils.parseDate. It takes the age from AppUtils.currentTime() divided by AppUtils.millisPerDay. In AppUtils, parseDate only calls parseTimestamp, currentTime only calls nowMillis, and millisPerDay is defined as DAY_MILLIS. So switching to the canonical names cannot change the whole-day count. The truncating division and the strict "daysPassed > remindDays" comparison stay exactly as they are, so an entry that is 3.9 days old with a three-day limit is still kept. The four places that clear the current campaign call CampaignHolder.setCurrentCampaign with a casted null. setCurrentCampaign only delegates to setCampaign, so a plain setCampaign(null) does the same job.

I could keep the aliases and mark them deprecated. But these are package-private or final-class internals, not public surface, so I will delete them outright. CyveriaAPI.isNetworkAvailable is public and must keep its name. Only its body moves from AppUtils.isNetworkAvailable to AppUtils.isOnline. The same cleanup removes CampaignStore.getAppKey, so ApiClient's three uses move to getApiKey. The CampaignHolder doc comment should no longer say the campaign has "one field for every name it goes by". Before deleting anything, I still need to search the whole project for other callers of parseDate, currentTime, millisPerDay, isNetworkAvailable, setCurrentCampaign and getAppKey, because a missed one will break the build.

This is behaviour-neutral, so the existing tests should pass unchanged. One test is worth having for the reminder expiry. It should pin that an entry just under the day limit stays and one just over the limit is removed. A second test should check that a failure while fetching campaigns still leaves the holder's campaign null.